The manage cards screen has no way to add a card to Google Pay or Samsung Pay. Cardholders should be able to push a card into their wallet from there. Afterwards they should either reach the wallet success screen or see why the card was not added.

Today the fragment's view-action handler knows only SoftLockViewModel.Action. It collects the lock confirmation and ignores the other soft-lock actions. Anything else falls through to Logger2.e as an unhandled ViewAction. The view model is gaining a PushProvisioningSubViewModel as a second card section provider, so wallet rows will appear. Its provisioning flow needs the host activity to talk to the wallet SDK, and it asks for it with a PushProvisioningAction.GetActivity action. If the fragment has no branch for that, the request would only be logged, and provisioning would probably stall waiting for an activity.

I add a branch for PushProvisioningAction, modelled on the soft-lock one. It answers GetActivity with requireActivity() through onActivityAvailable and deliberately ignores the other provisioning actions. That keeps the fragment thin: all wallet logic stays in the sub view model, and the Google result comes back through onProvisionResult. The import of PushProvisioningAction has to be added. A test should check that a GetActivity action gets the host activity. It should also check that other provisioning actions are not reported as unhandled.